The second game scene no longer matches the shared helpers and classes it depends on. Other code has moved to new names for the item-option holder, the current-scene marker, the loading flag, the engine's font manager, the boolean preference setter, sprite animation and the pause scene's accessor, so this scene is out of step and cannot be built with them. Worse, the main activity now reads the scene marker under its new name, and this scene still writes the old one. This scene should use the current API so it builds, and so the rest of the app knows when a game is running.

The constructor stores the chosen items in a GameOptions field and sets GameUtils.sceneName to "GameScene". The static getInstance, which resets the shared scene for a new game, sets sceneName again. Loading is wrapped in GameUtils.setLoading(true) and setLoading(false). The stroke font is built from Main.getInstance().engine.k, the first-game tutorial records itself through GameUtils.setBoolPref, the dragon's idle loop is started with dragonSprite.a(long[], int[], int), and pausing opens PauseScene.create(options). Every one of these now has a different name in the code around it.

The marker matters most. GameUtils now declares a public static String statusMessage, initialised to an empty string. Main's timer handler compares statusMessage, and the current scene's class name, against GameScene.class.getSimpleName() and FriendRankScene.class.getSimpleName() when it adds to saveData.letterCount. If this scene keeps writing sceneName, that check never sees "GameScene" from here. So both places that write the marker, the constructor and the reset path in getInstance, have to switch to statusMessage. The value stays "GameScene", because that is the string the comparison expects.

The other changes follow the same pattern. The options type becomes ItemIdList in the field, the private constructor and getInstance(ItemIdList). The constructor still reads item codes 0 to 5 to set the bonus flags, code 5 still lowers targetChain from 9 to 7, and unknown codes are still ignored. That logic stays as it is. The loading flag becomes a direct assignment to GameUtils.loadingScreen. It is set true before the atlases load and false after the score and time bitmap fonts are built, in the same place the old setter calls were. The font manager is now engine.fontManager, which FriendRankScene also uses for its StrokeFont. engine.j stays in use for the texture atlases. Its meaning is unclear to me, and I am not renaming it in this pass. The preference setter becomes putBooleanPref, while the reading side, getBoolPref("TUTORIAL_ALREADY_SHOW"), keeps its name.

I could add aliases in GameUtils, such as keeping sceneName and setLoading as thin forwarders, and leave this scene alone. I am not doing that. Two fields for one marker is exactly how the mismatch happened. Main and FriendRankScene already use the new names, so pointing this scene at them keeps a single source of truth.

Edge cases: the dragon animation is started in two places, once in the round-start path and once in the restart path after the banner timer. Both use the same frame durations and frame order, and both need the animate name. If I miss one, the build breaks or the two paths drift apart. The pause case in the touch handler has to pass the same options object into PauseScene.getInstance, so that resuming or restarting from pause keeps the chosen items. I still need to check that PauseScene.getInstance accepts an ItemIdList and that AnimatedSprite exposes animate with the (long[], int[], int) signature. Any other caller of GameScene2.getInstance also needs a look, because it will now have to pass an ItemIdList.

For testing, the project should build with the other renamed files. After a first construction, and again after a reset through getInstance, GameUtils.statusMessage should equal "GameScene", so Main's check treats the game as active. loadingScreen should be true while resources load and false once the fonts are built. The tutorial preference should be written on the first game only. Opening pause should carry the same options instance through to the pause scene.